The scoring and tag-selection code in PictureItem is hard to follow. The two confidence thresholds are called minScore1 and minScore2, which says nothing about which one decides that a tag is representative and which decides that it is valid. equals repeats casts that the type check already makes unnecessary. The fallback in representativeTags is named as if it picked the best tag, but it picks the first valid one. The code that builds picture items from retrieval results also uses vague names. Please make all of this self-explanatory without changing any behaviour.

Today PictureItem has two private constants, minScore1 at 80 and minScore2 at 40. representativeTags keeps every tag whose percentage, parsed with toInt(), is strictly above minScore1. If none qualifies, it takes validTags().firstOrNull() and adds it only if it is also strictly above minScore2. validTags filters on the same strict minScore2 comparison. The numbered names make every reader go back to the KDoc to learn which threshold is which. The local variable bestTag suggests a maximum, but it holds the first valid tag in list order, and the existing comment's [30, 55, 70] → [55] example makes that plain.

I'll rename the constants after their roles, minRepresentativeScore and minValidScore, and rename bestTag to firstValidTag so it matches what it holds. The KDoc links and the inline comment that mention the old names have to change too, or they will point at nothing. Since the constants are private, the renames stay inside this class. In equals, the `other is PictureItem` check already smart-casts `other`, so the explicit `(other as PictureItem)` casts are just noise and can go. hashCode is built from the same fields and needs no edit.

In PictureRetrievalResult, the pictureItems getter uses names like localData, pir, natureElement and ars. Those don't match the ArtisticElement type or the per-result loop, so I'll rename them to items, itemResult, artisticElement and style. All of them are local to the getter, so nothing outside it is affected.

This is purely a readability pass, so the thresholds, the strict comparisons, the fallback order and the equality fields all stay as they are. A test should pin that down: a tag at exactly 80 is not representative, a tag at exactly 40 is left out of validTags, scores [30, 55, 70] give [55], no tag above 40 gives an empty list, and two items with the same title and image paths but different ids or tags are equal and hash alike.